Story payloads, along with the other network DTOs, should be filled in by code that reads and writes their fields directly rather than through Gson reflection. Today StoryDto hides its fields behind generated accessors, so such code cannot populate it.

StoryDto is a Kotlin data class whose six constructor properties are mutable and all have defaults: empty strings for id and backgroundImageURL, empty TextAndColor instances for title and description, and null for callToAction and callToActionParameters. Because they are ordinary properties, each one compiles to a private backing field with a getter and setter. Other DTOs are gaining explicit per-field readers, such as the readField helper on IconResponse that takes a Gson, a JsonReader and a field id. Code like that probably needs plain public fields it can assign. Marking each property @JvmField exposes the field itself and keeps the SerializedName keys unchanged.

Nothing else in StoryDto needs to change, since every property is already a var with a default. This matters because some of the DTOs that were vals or had no defaults, like WinningsDto and OrgTransactionReceivedDto, are being converted. @JvmField removes the getters and setters, so any Java caller that uses getId() or a similar accessor still needs a look. Kotlin callers are unaffected. TextAndColor gets the same treatment so the nested title and description can be filled in too.

A test should parse a full story JSON and check every field, including the nested text and backgroundColor values. It should also parse a payload with keys missing and confirm those fields keep their defaults rather than becoming null.